The finder's search and location tasks, plus the reset and last-location handlers, now reach the map through the fragment's general map field. That map type lacks the camera-moving flag and the search-mode, loading and refresh hooks they use, so the code no longer compiles. Every map implementation needs to accept these calls.

BaseMapFragment holds only the locked and tracking flags plus abstract map operations such as zoomIn, zoomOut and disableTraffic. HotspotSearchTask, ObtainLocationTask, ResetFinderRunnable and LastLocationClickListener now go through fragment.mapFragment instead of the concrete finder map. They set cameraMoving true before moving the camera, and ResetFinderRunnable clears it after the 400 ms delay. HotspotSearchTask and ObtainLocationTask also call setSearchMode on the map. None of these members exist on the base type, so the calls fail to compile. I'm adding a public cameraMoving field that defaults to false. The finder probably also expects stopMapRefreshTimer, onResultsCleared, refreshData, refreshMapFromSource and setLoading, so I'm adding those too.

I'm making these hooks concrete no-op methods rather than abstract ones. That way, map implementations that don't need a given behaviour compile unchanged, and only the finder map overrides what it uses. BaseListFragment follows the same pattern with an empty setSearchMode. Some names still need checking: the tasks call refresh(), showRoute and showLocation on mapFragment, and I should confirm those resolve on the base type. A test should pin down that cameraMoving starts false, and that calling setSearchMode, or any other new hook, on a plain subclass does nothing and doesn't throw.